Callers of the ABS utilities cannot find a document by its ABS code when that document was created earlier in the same transaction and is not yet saved. They also have no simple way to learn which fields of a document were changed by hand and not yet sent to the ABS. Both are needed by integration logic that runs inside an ongoing transaction.

Today findDocByIdAbs builds a query on IdABS, skips DELETED documents and does not check access. It always runs the search in a new transaction, so documents created but not yet flushed in the caller's transaction are invisible to it. If more than one document matches, it throws ABSInteractionException. I keep the public method unchanged by delegating to a private overload with an inNewTransaction flag, so the query and duplicate check stay in one place. The new interface method findDocIdByIdAbsSameTrans passes false and returns only the id, or null when nothing is found.

For changed fields I read ChangedFields with obtainFieldWithReadIfNecessary. It is a comma-separated string, probably written by ScDefault.workOutChangedFieldsForAbs, so I trim it and split on commas with surrounding whitespace. Null or blank gives an empty set, never null. Tests should check that lookup in the same transaction finds an unsaved document, that the empty or blank cases give an empty set, and that padded entries are trimmed.